When several messages are shared at once, the result dialog currently reflects only the last send to finish. If an earlier send failed but the last one succeeded, the user sees success and never learns that some recipients were missed. The batch should report failure whenever any send failed.

ResultDetailEmCallback increments activity.count in both onSuccess and onError. Whichever callback brings count up to selectedCount posts a task to the UI thread: ResultDetailShareSuccessTask from onSuccess, ResultDetailShareFailTask from onError. So the outcome of the whole batch depends only on which kind of callback arrives last. Any earlier error is counted and then forgotten.

The completion state already lives on the activity alongside count, so I'll add a boolean shareFailed there too. onError sets it before incrementing, and onSuccess picks the fail task when it is set. A failure counter would also work, but a flag is all the decision needs. The onError path stays as it is, because it already reports failure. The same counting pattern exists in the other share callbacks, so each one needs the same treatment against its own activity or fragment. Whether the flag is cleared before a new batch starts, together with the count, still needs a look. A test should pin down three cases: an error followed by a success yields the fail task, all successes yield the success task, and a final error yields the fail task.